The floating create menu drives its action menu through methods named only `a()`, `a(boolean)` and `b()`. From these calls nobody can tell which one shows the menu, which sets its opened state and which hides it. Callers should read clearly so that later changes to open and close behaviour don't mix them up. Runtime behaviour should not change.

In FloatingCreateMenu, the open path notifies the listener and then calls `actionMenu.a()` followed by `actionMenu.a(true)`. After that it shows the close button, makes the menu visible and posts the blur work. The close path removes any pending blur task and calls `actionMenu.a(false)`. It then hides the close button, calls `actionMenu.b()`, sets the view to GONE and restores the static background. From where they are called, `a()` probably shows the menu, `a(boolean)` sets the opened flag and `b()` hides it. I will rename these on the action menu class to `showMenu`, `setOpened` and `hideMenu`, and update the calls here.

The call order and arguments stay exactly the same, so nothing should behave differently. I still need to check the action menu class itself. The renamed methods must do what the new names say, and every other caller of the old names has to be updated, or the build breaks. A test should open and then close the menu. It should confirm the opened state is true after opening and false after closing, and that visibility is VISIBLE, then GONE.